The singleton field in HomeWallAdHandle is still called mExitAdHandle. It looks like it was carried over from an exit-ad handler, which misleads anyone reading the class. Give the field a name that matches the home-wall handler it actually holds, and keep behaviour unchanged.

HomeWallAdHandle keeps its lazily created singleton in a private static field named mExitAdHandle. getInstance() checks that field for null, creates a new HomeWallAdHandle if needed, and returns it. The logic is fine. The name is the problem: it suggests the field holds an exit-ad handle. That is confusing if the project has a separate exit-ad class, and it is easy to mix the two up when editing. I will rename the field to mHomeWallAdHandle and update the three references inside getInstance().

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. Nothing else needs to change, and I will leave the non-thread-safe lazy initialization exactly as it is. No new test is really needed. At most, a check that repeated calls to getInstance() return the same instance would confirm the behaviour did not shift.